The play-count callback and the song networking code use unreadable single-letter HTTP types like x.d, x.b and n. Nobody can tell what they do or maintain them. Rewrite them against the standard Retrofit callback, call and response types, keeping behaviour the same: log the body when present, update no LiveData.

Today PlayCountCallback implements x.d<String> and has two overloads both named a. One takes an x.b call and an n response, and it logs response.b under the "repository" tag when that field is non-null. The other takes the call and a Throwable. Both begin with null checks through g.a. The names are unclear, and the two overloads are hard to tell apart. SongApi, SongRepository and the PlayerFragment call site use the same opaque types, so they move together. I change the interface to Callback<String> and rename the methods to onResponse and onFailure, with Call and Response parameters. I read the body through body() instead of the b field.

The behaviour must not change. The null guards stay, a missing body still logs nothing, and nothing is posted to LiveData. The caller in PlayerFragment now calls increasePlayCount(...).enqueue instead of sendSongPlay(...).a. I still need to check whether the project has other callers of sendSongPlay. A test should check that a response with a body logs it, a null body logs nothing, and a null call or response still throws.